The Dagger factory classes in this module do not follow Dagger's usual naming convention of the bound type plus "_Factory". Several are also named after the wrong type, such as ScoreMapperFactory producing an ErrorModelMapper. I want each factory named after the class it provides, so it can be found by that name and tells the truth about what it builds.

Today WorldRankingModelToUIModelMapperFactory implements Factory<WorldRankingModelToUIModelMapper>. Its get() calls newInstance(), so every call builds a fresh mapper. Its static create() returns a single shared instance held in a nested InstanceHolder class, which is created lazily the first time create() runs. The name is only slightly off: it drops the underscore that Dagger puts between the provided type and "Factory". Elsewhere the drift is worse. LeagueMapperFactory builds a MemberInfoMapper, TeamMapperFactory builds a HepsiPayResponseMapper, and AvatarMapperFactory builds a SingleErrorModelMapper. A reader cannot trust these names.

I am renaming this class to WorldRankingModelToUIModelMapper_Factory. The same name change goes into the return type of create() and into the type and constructor of INSTANCE. I am not touching get(), newInstance(), the annotations or the holder idiom, so behaviour stays the same. Anything that refers to the old class name, probably a generated component or a module, still needs a look so that nothing breaks. A compile, plus a check that create() still returns the same instance on every call, would pin this down.